The house list refresh callback uses unreadable parameter names (i, s, o, code) and compares the status against the bare literal 1. This makes it hard to see what counts as a successful reply. The callback should state its intent plainly, using the shared success status the other list adapters are moving to.

Right now onRefresh clears houseList, redraws, and issues a GetCmuttyOwnerHouseList request. Its HttpCallbackV2 onMessage receives (i, s, o, code). When i equals 1 it appends o, cast to a List of OwnerHouse. Whatever the status, it then calls setAdapterToListView and stopXlistViewLoading. The logic is fine. The problem is readability: the magic 1 and one-letter names hide that this is a success check on the status. The other list adapters are getting the same treatment, replacing literal statuses and request codes with HTTP_SUCCESS and each API's request_code.

I'll rename the parameters to status, message, datas and reqCode, and compare status against HTTP_SUCCESS. This only stays behaviour-preserving if HTTP_SUCCESS still equals 1, so that constant needs a check. I'm not adding a request-code check here because this callback belongs to a single request. The comment above the block should also say "successful reply" instead of i == 1. A test should confirm that a success status appends rows and that every reply stops the loading indicator.